The background loader in the book list screen receives a BOOK or CHAPTER request, but it picks its branch by matching against the unrelated FROMDB and FROMSERVER values. It only works because the numbers happen to coincide. The code should match the request types it actually receives, so later renumbering can't silently break loading.

Right now the run method switches on `type` using FROMDB and FROMSERVER as case labels. The existing comment explains that callers pass BOOK or CHAPTER, and that these share values with FROMDB (1) and FROMSERVER (2). So BOOK lands in the branch that queries books, book sets and recent history and then sends BOOK to mBookHandler. CHAPTER lands in the branch that counts chapters for docId. The behavior is right, but only by coincidence. A reader has to hold the mapping in their head, and any change to those constants would send requests down the wrong branch.

I'll relabel the cases as BOOK and CHAPTER and shorten the comment. Behavior should stay identical. Two things need checking first. BOOK and CHAPTER must be compile-time constants distinct from each other so the switch compiles. FROMDB and FROMSERVER are probably still used elsewhere and should stay as they are. A test should confirm that a BOOK request triggers the book query and a BOOK message, and that CHAPTER yields a chapter-size bundle.